In the crosstab logic class, the private helper named `dataSet` does not do what its name says. It rebuilds and returns the crosstab's conditional formats against the current data source names. The name reads like a setter for the data source and misleads anyone reading the data-source-change, header-removal and geometry code that calls it. I want it renamed for what it does, with no change in behaviour.

The private method taking a JetUUniverse and a JetRptCTCrossTab walks the crosstab's children and, through ConditionalFormattingLogic, builds a Vector of conditional-formatting data based on the expressions now available. It has three callers. One is after processRemovedLinks during a data source switch, where its result is returned as saveConditionalFormating. One is in the header-removal path, where it captures formatting as vOld for restoreHeaderLevel. The third stores its result at index 3 of a result vector. None of these callers sets a data set, so the name `dataSet` misleads. The comment near the first caller even has to explain what it does. I'll rename it to remapConditionalFormats, since it re-derives the formats from the new names.

The method is private, so the only references are within this class. I'll update all three call sites and the comment that names the method. I'm not splitting or restructuring the method. The point is readability, and changing the call order or the returned Vector would risk the formatting restore paths. No other file should need edits, though a quick search for reflective or string lookups of "dataSet" would confirm it. Behaviour stays the same, so existing tests around data source changes and header removal should still pass. A test could check that conditional formats survive a data source switch.